The Facebook email screen's view binder does not work properly. Every lookup and cast goes through an unclearly named `a` method on the finder, instead of the finder's required-view lookup and cast calls. Its unbinder also never releases anything: click listeners stay on the terms, policy and register views, and the activity's view fields stay filled after the screen goes away. Binding should use the finder's normal required-lookup and cast calls. Unbinding should detach the three click handlers, clear the bound fields and drop the target, matching the other screens' binders.

Right now `bind` resolves toolbar, tilEmail, ivImage and tvWelcomeUser by calling `finder.a` twice for each: once on `source` to get the view, then again on that view to assign the field. That second call is supposed to be a cast, but it passes the view back through the same lookup, which is unclear at best. The click wiring for register_tv_terms, register_tv_policy and register_btn_register uses the same `a` call. It stores each view on the unbinder as termsView, policyView and registerView, and each gets a DebouncingOnClickListener. The unbinder's constructor only keeps `target`. Nothing later releases the stored views or the target's fields, so the activity and its views stay reachable through the listeners and references.

The Register, Login and Filter binders are moving to `findRequiredView` for lookups and `castView` for field assignment, so I am doing the same here. Each field becomes `findRequiredView(source, id, description)` followed by `castView(view, id, description)`. I keep the existing description strings like "field 'toolbar'" and "method 'onTermsClick'", so a missing view can still be traced to the member that asked for it. The three method bindings only need `findRequiredView`, because they use the raw View and never cast it. I am not switching to the one-line castView-around-findRequiredView style that Login and Filter use. The two-step form is already how this file is written, and RegisterActivity's binder keeps it too.

For unbinding, I override `unbind` on FacebookEmailViewUnbinder. It returns early if `target` is already null. Otherwise it sets each stored view's click listener to null and then nulls the view reference. It then clears toolbar, tilEmail, ivImage and tvWelcomeUser on the target, and finally nulls `target`. Detaching listeners matters more than just dropping references, because the anonymous listeners capture `target`. The early return makes a second unbind a no-op, like RegisterActivity's and LoginActivity's unbinders. FilterActivity's unbinder throws IllegalStateException instead, so the binders disagree on repeated unbind. I follow the two closest siblings here, and that inconsistency probably deserves a separate look.

Edge cases: if `bind` fails partway because a required view is missing, the unbinder may never be returned. So unbind does not need to handle half-filled state, provided bind always stores all three views before returning. The rest of the binder, probably `createUnbinder` and the listener bodies such as the one passing the clicked view to `onRegisterClick`, stays as it is. The activity should call `unbind` when it is torn down, most likely in onDestroy. That call still needs checking in FacebookEmailActivity, along with the other activities whose binders now release state.

A test should bind against a layout that has all seven ids and check that the four fields are set. It should check that clicking terms, policy and register reaches `onTermsClick`, `onPolicyClick` and `onRegisterClick`. After `unbind`, it should check that the four fields are null and that the three views have no click listener. A second `unbind` should not throw. A layout missing, say, register_til_email should make `bind` fail with an error that carries the "field 'tilEmail'" description.